The argument converter is hard to follow because most of the types it works with have short, meaningless names such as `dl1`, `y91`, `iz`, `um1`, `v9` and `l71`. Its comments already have to explain what each one is, and the same types appear under those names in other files, such as the semantics nodes and the compass and text drawing code. I want the converter and the code around it to use names that say what each type is: semantics receivers and keys, text-field selection state, emoji-support settings, two-float vectors and so on. The project should be readable without decoding every cast. Behaviour must stay exactly the same.

`ArgConverter.i` switches on `kind` and casts its input to a small set of types that nobody can recognise by name. Kinds 0 and 1 build an `iz` and a `gx0`. Kinds 3 and 4 build `um1` and `vm1`. Kinds 5 and 6 read `l71` and its `ub0` range. Kind 7 makes an `r71`. Kinds 9 and 10 go between `Offset` and `v9`, with `j91.a` as the default. Kinds 8, 21 and 24 take a `y91` receiver, and kinds 8 and 21 write under keys from `v91` and read `w91`. Kinds 25 onward and the default branch take a `dl1` cursor state. The comments carry all the meaning: the class header calls `dl1` "a state" and `y91` "a receiver", and kind 9's comment has to spell out which half of the long goes into `v9.a` and which into `v9.b`.

The root issue is naming, not logic. From how each type is used I can give it a real name. `y91` is the semantics property receiver, `x91` its key type, `v91` the holder of the property keys and `w91` the array of `KProperty` objects. `dl1` is the prepared selection of a text field, since it exposes `text`, a selection long and helpers that return the previous and next boundary. `iz` is the emoji-support match that `hasEmojiSupport` elsewhere compares with 1, and `gx0` is the platform paragraph style built from it. `v9` is a two-float animation vector and `j91.a` is the vector used for an unspecified offset. `l71` and `ub0` become a ranged value and an int span. `r71` becomes the scroll state, `va0` the merged saver holder, `yy` the `EmojiCompat` helper, and `nk1` the text-field size helper.

I am renaming the types rather than adding more comments, because the same types appear in other files. `BooleanPropertyNode.b1` writes under `v91.K` through a `y91`, and the compass drawing code passes a `tm1` text measurer around. Comments would have to be repeated at every use, while a type name explains itself everywhere it appears. I am keeping member names such as `.a`, `.b`, `.g`, `.f` and `.e()` as they are, and also field names like `TextSavers.emojiSupportMatchSaver`. Those are used in many more places, and renaming them is a separate and riskier step. `gh0` in kind 2 and `pq1.a` in the header stay as they are for now, because I am not yet sure what they are.

The comments that mention old names need to change with the code. This covers the class header, the `kind` field comment that says the default branch expects a `dl1`, kind 0's note about the restored `iz`, kind 9's note on `v9.a` and `v9.b`, and kind 21's note about writing true under `v91.m`. Every other file that uses these types needs the same renames, or the project won't compile. That includes the semantics node, the compass helpers (`tm1`, `pm1`, `ur`, `m81`) and the icon composables. I still need to search the whole project for any remaining uses.

Nothing about edge cases should change. Kind 0 still throws at `restored.getClass()` when the saved slot is `Boolean.FALSE` or null, and kind 3 does the same. Kind 9 still maps a packed value whose masked bits equal 9205357640488583168L to the default vector. Kind 10 still masks `b` with 4294967295L so that a negative bit pattern does not spread into the high half. Kind 6 still returns `range.d - range.b`.

The tests should confirm that behaviour is the same, not the new names. A finite offset should survive a round trip through kinds 9 and 10, and the unspecified offset should map to the default vector. Kind 6 should give 5 for ends 3 and 8. Kinds 8 and 21 should write to the receiver under the expected keys, with true for kind 21, and return the unit value. The cursor kinds should return null at cursor 0 or when there is no target.